The update check in the main screen compares version strings wrongly. For example, "1.10" counts as newer than "2.0", so drivers can be told to update when they shouldn't be, or not told when they should. Versions should compare part by part, with a missing part counting as zero. When the home data request fails, whether by a network error or an error reply, the loading overlay stays up with no message. The overlay should close and a short "Terjadi kesalahan" message should appear, so the driver can try again from the home tab.

Right now the version check strips the dots from the server's app version and from the installed versionName, then parses what is left as integers into verCode and res. The existing comment admits the flaw: this only works when both strings have the same number of segments. "1.10" becomes 110 and beats "2.0" at 20, and a three-part installed version can outrank a two-part server version. The code after that, including the status "1" forced-dialog branch, decides based on verCode and res.

I don't want to touch that downstream logic. So I'll split both strings on dots and walk the segments up to the longer length, treating a missing segment as 0. The loop stops at the first pair that differs and leaves those two numbers in verCode and res. Whatever comparison follows then sees the deciding pair, and equal versions leave both equal. As a result, "1.3" and "1.3.0" compare as equal, and "1.10" sits above "1.9" and below "2.0". Integer.parseInt still throws on a segment that isn't numeric, as the old code did, so I'm not changing that behaviour here. A test with the backend reporting "1.3" should confirm that an update dialog appears. The installed version it runs against is probably one that the digit-stripping approach misjudges.

For the home request, onFailure has an empty body, and the comment states that a network failure leaves the progress overlay shown. The response path only acts inside its success branch. An error status therefore also leaves progressLayout visible, and the driver sees nothing. I'll add an else branch and fill in onFailure so both hide progressLayout and show "Terjadi kesalahan" as a short toast. onFailure will also print the stack trace. Retrying is left to the home tab, which probably requests again when tapped; that still needs a look. The test should make the home endpoint throw, wait for the overlay to go, and check the latest toast text. It should then tap the home item in navigationBar and confirm that the overlay shows again and later clears.

Last, saveLoginUser uses Realm.getDefaultInstance(). I'll switch it to BaseApp.getInstance(this).getRealmInstance(), which is probably the app's configured Realm. The same switch is being made in the login screen's saveUserLocally, so user writes go through one source. Other Realm.getDefaultInstance() call sites in this file probably deserve a look for consistency.